The count badge on the indicator view always caps at 99 and shows "99+". Some screens need a different ceiling, for example 9, and some want the capped number shown without the plus sign. Callers should be able to set both the cap and whether the plus appears.

Today IndicatorView's count setter just stores the number. When style is 1 and there is a count or bullet, the render code builds the text with a hard-coded rule: a bullet is empty, a count above 99 becomes "99+", and anything else is the number itself. The 99 is fixed in that expression, so no caller can change it. I'll add an overload setCount(count, max, showPlus) that stores the cap and the plus choice before assigning count. That order matters because assigning count probably triggers the re-render. The new fields default to 99 and true, so existing callers of the one-argument setter keep getting "99+".

The render condition becomes count > maxCount, and the text is either "$maxCount+" or just "$maxCount". A count equal to the cap still shows plainly, and bullets are unaffected. Once a caller sets a cap, later one-argument calls keep it; I'm leaving that sticky behaviour alone. Tests should cover the default producing "99+", a custom cap with and without the plus, and a count exactly at the cap.